The code carries small bits of noise that hide what it actually does. Examples are one-use locals created only to be passed to a sort call, redundant casts, fully qualified names, and calls whose results are thrown away. The code should read plainly, with identical behaviour in every case.

In AccountUtils, both getAdministratorsForAccount() and getMessengersForAccount() end their non-empty branch the same way. They create an ImcmsUsersLastnameFirstnameComparator in a named local, use it exactly once in Collections.sort(returnList, ...), and never touch it again. The local adds a long line and a name that carries no meaning. Passing a new comparator straight into the sort call says the same thing.

I am keeping the explicit comparator class rather than switching to a lambda or List.sort. That keeps the sort order exactly as it is and limits the change to readability. The isEmpty() guard and the catch that logs through LOG.debug also stay as they are.

The sibling cleanups in other classes follow the same idea and each still needs a look to confirm it changes nothing. Examples are the redundant casts, the unused imcmsSystem.getUserService() call, and the discarded StringUtils.isNotBlank. A test should check that both methods still return users ordered by last name, then first name.